The logout loading dialog breaks when logout is triggered from a different Activity than the first one. The single static dialog stays tied to the first Activity's context, so showing it later from another screen fails or shows in the wrong window. Also, starting LoginActivity from a non-Activity context fails. Both cases should work.

Right now showLoading builds the static loadingDialog only when it is null, using whatever context came in on the first call. Every later call reuses that instance, even from a different Activity. If the first Activity is gone, calling show on a dialog bound to its window probably throws a bad-token error, or the dialog shows in the wrong place. I want to keep the reuse, since repeated logouts from the same screen shouldn't rebuild it. But I'll rebuild when the dialog's owner differs from the current context. Recording the owner with setOwnerActivity and comparing it through getOwnerActivity keeps that check on the Dialog itself, with no extra static field to go stale. The isFinishing guard stays as it is, and the field comment needs to say the reuse is per Activity.

Separately, the branch that starts LoginActivity with a plain Intent runs when the context isn't used as an Activity. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK to start an Activity, so I'll add that flag. A test should call showLoading from two different Activities and check that the second gets a new dialog owned by it. It should also check that repeat calls from one Activity reuse the same instance.